The date-time field is meant to always hold a 19-character "yyyy-MM-dd HH:mm:ss" value, but correcting an out-of-range value damages it. A minute of 60 or more is clamped to 59 but the seconds are lost. A second of 60 or more is clamped but the colon before it disappears. A day too large for its month is corrected but the whole time-of-day part is dropped. Also, the default "current date" uses a 12-hour clock with no AM/PM, so afternoon times show the wrong hour. Corrections should keep every other part of the value, and the default time should use a 24-hour clock.

Counting positions in "yyyy-MM-dd HH:mm:ss": the day sits at 8–9, the space at 10, the hour at 11–12, a colon at 13, the minutes at 14–15, a colon at 16 and the seconds at 17–18. The minute correction builds `date.substring(0, 14) + "59"`, which ends at the minutes and drops ":ss". The second correction builds `date.substring(0, 16) + "59"`, which cuts just before the colon at 16, so "59" lands on the colon and the result is one character short. The day corrections pass `date.substring(0, 8)` as the prefix and an empty string as the suffix to `correctValidate`, so everything from position 10 onward is lost. `correctValidate` probably joins prefix, corrected value and suffix, but I still need to confirm that. Each broken result is shorter than 19 characters. That breaks the fixed-width rule the class documents, and it probably breaks later parsing or caret handling on the shortened text.

The fix keeps the existing string-splicing approach and only corrects the slice bounds. The minute branch appends `date.substring(16)`. The seconds branch uses `date.substring(0, 17)`. The day branches pass `date.substring(10)` as the suffix, so the space and the full time come back. I could rebuild the whole string from the parsed fields with a formatter, but that would touch every branch and change how each correction works. Fixing the bounds is enough.

Separately, `getCurrentDate` formats with "hh". That is a 12-hour hour, and with no AM/PM marker, 15:00 shows as 03. It should be "HH", and I will fix the class comment and the inline comment so they describe the same format. The other `JDateTimeDocument` class has the same three substring bugs in its minute, second and day corrections, so it gets the same fixes. I should also check whether that class has its own "hh" pattern.

Tests should cover each branch and check that the result is still 19 characters with untouched fields unchanged. A minute of 75 should become 59 and keep the seconds. A second of 75 should become 59 and keep the colon at 16. 30 February should be corrected in a leap year and in a non-leap year, and 31 in a 30-day month, all keeping " HH:mm:ss". `getCurrentDate` should show an afternoon hour above 12.